Firebase analytics calls go through one overloaded logging method. The same name takes either a single event string or an event name plus a value, so a call site does not show whether it records a user tap or a named event with a payload. This makes mistakes easy and reviews slow, across settings, workout, dialog, setup and Google Fit code. I want each call to say plainly which kind of event it records, with names that a reader cannot confuse. The event strings that reach Firebase must stay exactly as they are, so existing reports keep working.

Today `FirebaseEventLogger.logEvent` is called in two shapes. One passes a context and a single string such as "Setting-点击unit" or "运动页面-点击next". The other passes a context, an event name and a value, as in "与GoogleFit同步体重数据" with "同步到GoogleFit，成功", or "IAB" with "点击NEXT-失败-身高输入不合法". Both share one method name, so the argument count alone decides what gets recorded. `logCustomEvent` already exists and already takes the name-plus-value form: the FAQ row in `SettingFragment` uses it for "faq_enter_click". So the codebase has two ways to write the same kind of call.

The cause is the overload. In `SettingFragment.onItemClick` nearly every row logs to `EventLogger`, then to `FirebaseEventLogger.logEvent` with a single string, and a few lines later the FAQ branch calls `logCustomEvent`. A reader has to count arguments to see that these are different events. `ReminderDialogHelper` even calls both `logEvent` forms back to back with the same "结果页-弹出提醒弹窗" string, which shows how easily the two get mixed up.

My plan is to give the single-string form its own name, `logClick`, since almost every such call records a tap. Every two-argument call moves to the existing `logCustomEvent`. I also considered keeping `logEvent` and only moving the two-argument calls off it. That would leave one ambiguous name in place, and new code would likely keep using it for both cases. Two clear names remove that doubt, and once no callers remain, the old overloads can probably be removed from `FirebaseEventLogger`.

The switch follows arity, not meaning, and I keep it that way. The one-string call in `ReminderDialogHelper` records a dialog being shown, not a tap, and still becomes `logClick`, because what it sends has to stay identical. I do not change any event string. The FAQ row keeps "Setting-点击FAQ" even though its `EventLogger` line says "Common questions". The Google Fit listeners keep their `it.getMessage()` concatenation and comments as they are. `ActionFragment` had a two-argument "faq_enter_show" call, and that becomes `logCustomEvent` like the rest. The `EventLogger`, `DebugLog` and `ProAnalytics` calls around each site are left untouched.

The same conversion has to happen everywhere `logEvent` is called. That includes the exit and complete dialogs, the skip-rest listener, `ActionFragment`, the height and weight Google Fit listeners, `ResultInputFragment`, `HeightSetupFragment` and `LWIndexActivity`, plus any other callers in the project. In `SettingFragment` alone that is every row branch in `onItemClick` that calls it and the TTS engine chooser path. `logClick` itself needs to be added to `FirebaseEventLogger` with the same behaviour as the single-string `logEvent`. I still need to read that method before porting it, so nothing in how it builds the Firebase event changes.

Tests should confirm that `logClick(context, "X")` reports exactly what `logEvent(context, "X")` reported before, with the same event name and the same parameters. They should also confirm that `logCustomEvent(context, name, value)` matches the old two-argument `logEvent`. A check that no `logEvent` callers remain would help, and so would a spot check that a settings row such as unit or Rate us still sends its unchanged string.